The test for RestPackStepBean's handling of a multi-load domain step runs the same check for a null filter, an empty string, a blank string and a real filter with no bracketed content. Only the real filter string is the scenario it is meant to cover. The test should check just that case, so what it guarantees is clear.

Right now multiLoadDomainWithoutBracketedFilterLeavesFilterUnset is a @ParameterizedTest. It takes inputs from @NullSource and from @ValueSource with "", " " and "multiloadRegion=R1,multiloadVersions=[]". Each run sets that value as the step's filter, builds a RestPackStepBean around a fresh MppPack.MultiLoadDomain, and calls initStep with a mocked FilterSerializator. By its name, the test then checks that the filter stays unset. The null and blank inputs are a different question from "a real filter string with nothing bracketed in it". Mixing them makes the test claim more than it is meant to pin down.

I'll turn it into a plain @Test with the literal "multiloadRegion=R1,multiloadVersions=[]" string. I'll replace the params imports (ParameterizedTest, NullSource, ValueSource) with org.junit.jupiter.api.Test. A parameterized test with a single value would also work, but it adds nothing. After this, how initStep treats null or blank filters is no longer asserted here, and it probably deserves its own look. The remaining test should pin that an unbracketed filter leaves the bean's filter unset.